The shortcuts settings screen has parameter names that misdescribe what they carry. An AccentCallbacks value is called "actions", a Backdrop is called "theme", the flag that shows adaptive settings is called "routeState", and the shared gesture-selection state is named as if it served only swipe-left or only double tap. I want each name to say what the value is, without changing behaviour, so the code can be read without tracing every call.

Today ShortcutsGestureSection takes `actions: AccentCallbacks` and `theme: Backdrop` and passes them straight to `LabeledSwitch` as `accentCallbacks` and `backdrop`. The state its icon button toggles is called `routeState`, yet the screen's own variable is `showAdaptiveSettings`. In ShortcutsSectionContent the swipe-right row also writes to `leftGestureSink`, and in ShortcutSettingsSection the long-press row passes `doubleTapSelection`. Both rows share one selection state, and the int argument is what tells them apart, so the left-only and double-tap-only names are wrong. Names like `leftGestureValue` and `doubleTapShortcut` also hide that they hold a saved action id. `detectTapAndHold` has the same problem: it calls `onTap()` on a parameter named `onRelease`.

I am renaming these parameters to `accentCallbacks`, `backdrop`, `showAdaptiveSettings`, `selectedGesture`, `swipeLeftAction`/`swipeRightAction`, `doubleTapAction`/`longPressAction`, and the invoke parameter to `scope`. All of these are pure renames. The call sites in ShortcutsScreen use named arguments, so they must change along with the declarations. Any other callers of `detectTapAndHold` that name `onRelease` still need a look. Nothing should change at runtime: the fallback to `first()`, the mode numbers, and the shared enabled flag all stay as they are. The main check is that the project compiles. A UI test can confirm that each row still opens the same gesture selection as before.